The rank screen has four tabs (home, journal, interact, level), but today every tab shows the same ranking by daily likes. The home tab should rank users by the charm of the gifts they received, and the likes ranking should belong to the journal tab. Opening the screen should allow choosing which tab it starts on. Without this, gift senders and receivers are never rewarded with visibility.

RankActivity currently loads only the daily ranking by likes, and RankTest pins just that: the most liked user of the day stands first in rank_user_name_1, the four title tabs are on screen, and clicking title_level_list selects it. Switching tabs changes which one is selected, but it probably does not load a different ranking. What's needed is to give each tab its own source, with home ranking by charm from gifts received and journal keeping the likes ranking. The screen also has to accept an initial tab from its intent. I'll read an integer "type" extra, with 1 meaning the journal tab, rather than adding separate activities per ranking. That keeps one layout and one set of rank_user_name views refilled per tab.

The test should make the two rankings disagree so that a wrong source shows up. In the test, "top" gets the most likes, but "second" receives a gift of 5 from "me" via T4TestData.gift. So the journal tab (type 1) must show top first, and after clicking title_home_list the home tab must show second first. Since the new tab loads asynchronously, the check waits until the first-place view is on screen and holds second's nickname. The level tab selection check stays as it is. I still need to confirm the backend exposes a charm ranking endpoint and that gifts feed it the same day.